Lifecycle events dispatched through TaskRunnable currently go to the old relay's observer and not to the app's real lifecycle owner. Observers registered on the owner never see them, so lifecycle-dependent features lag or misbehave. Events should reach the owner's lifecycle state directly.

The push path casts its target to LifecycleRelay and calls dispatch on its observer with the argument cast to o_2. That routes the event through a relay layer and not into the component that actually tracks lifecycle state. The target is meant to be the app's lifecycle owner, which keeps its own registry. Components that observe that registry probably miss the event, or get it only indirectly. I'd rather cast the target to AppLifecycleOwner and hand the event straight to its lifecycleRegistry through handleLifecycleEvent. Keeping the relay and wiring it onward would leave two paths for the same event.

The o_2 cast stays as it is. Its meaning is unclear, but it has to be the event type the registry accepts. The import changes from handlers.LifecycleRelay to app.core.AppLifecycleOwner. Every caller that queues push work now has to pass an AppLifecycleOwner, or the cast fails at runtime, so those call sites still need checking. A test should push an event and assert that the owner's registry moves to the expected state and that its observers are notified.